The queue DAO has a method called removeById, but it only performs a read-only lookup by item id and deletes nothing. The name misleads readers and callers into thinking it removes a queue entry. It should be named for what it does, and the notes that refer to it should be accurate.

Today removeById builds a DaoQuery from the item id with code 13. It hands that to the database runner with readOnly set to true and inTransaction set to false, and returns the result unchanged. Nothing in that path writes, so the name is simply wrong. The behaviour is fine, so I rename the method to findTrackById rather than make it delete. Callers probably depend on the read, and a real delete would need a write path inside a transaction, like insertAll has. The class header comment has to use the new name too.

Every call site of removeById still needs a look and an update. The comment in openAlbumRoutine is wrong in a similar way. It says the album id first comes from the row returned by queueDao.removeById, but the code actually calls trackDao().getTrack(item.id), so I correct the comment to name that call. A test should pin down that findTrackById returns the same result for a given id as before, and that calling it leaves the queue rows unchanged.